There is no coverage today for what the player does when the backend goes away partway through a session. A user who opens a clip after the server has stopped should see the player settle into its terminal error state for that clip, not hang or claim to be playing. I want a host-level playback test that starts a separate server, lets the app load its clips, fetches one clip's access information while the server is still up, then stops the server and confirms the player reports that terminal error for the right media and is not playing.

The existing playback tests run against the shared Host.server. I can't stop that one without breaking every test that runs after mine. So I touch Host.server first, so it is started and its url is known, then start my own ReplacementServer on port 0 from stubs/data and point the app.server system property at it. A finally block points the property back at Host.server.url() so later tests see the shared server again. From the activity I reach the Hilt SingletonCImpl the same way the other tests do, get the programs manager, and wait until latestClips is non-empty before picking clp-2001.

The case I want is narrow. The clip's access answer should still be available while its audio is not. I get there by calling FetchStreamUrlUseCase on the access repository inside runBlocking while the server is still up. The hope is that the HTTP cache then serves the access response. I should still check that the access response is really cacheable. Otherwise the failure could come from the access step rather than from loading the media, and the test would prove less than it claims. Once that is done I stop my server and launch playClip on MainScope.

I allow a generous settle of 10 seconds, polling every 200 ms, for the state to become LydPlaybackState.ErrorTerminal. After that the test asserts three things: the state really is terminal (the message prints the state to help diagnose a failure), its mediaId equals clip.toIdsString(), and isPlaying is false. This only adds a test and imports; no production code changes.